When a drug barcode is rejected because the card lacks wells for all of its antibiotics, the session stays corrupted. The refused barcode still counts, so even a valid replacement barcode for that sequence is wrongly rejected. A rejected scan should leave the session exactly as it was before the scan.

Right now the drug barcode goes into drugBarcodes first. Then the well data (wellArray, antibioticWellInfos, deducedDrugs) is rebuilt from every drug barcode so far. Only after that does the code compare wellArray.length with the card's mapSize and throw InvalidBarcodeException. The throw leaves the refused barcode in the list and the rebuilt arrays in the fields. Any later scan then builds on a state that already holds too many wells. For example, a correct barcode for the same sequence is probably still counted next to the refused one.

I keep the check where it is, since it needs the rebuilt wellArray. Moving it earlier would mean computing the wells twice. Instead I save the three array references before the add. On overflow I remove the last drug barcode and put the saved arrays back before throwing. Reference saves are enough if the rebuild assigns new arrays rather than changing the old ones in place; I should check that in the rebuild. The test fills sequences C to F on a 64-well card, then tries G with two Amikacin entries. That would take 66 wells, so it must throw. Then it scans G again with Tobramycin, and the session must be complete.